The Parcelable code for EditedUserData guards its parcel arguments with calls to `Intrinsics.f`, a name that says nothing about what it checks. Anyone reading or maintaining the serialization code should see plainly that these are non-null parameter checks. Behavior must not change.

Both writeToParcel and the Creator's createFromParcel begin by passing their parcel argument and its parameter name ("dest" and "parcel") to `Intrinsics.f`. From the call pattern, this is the Kotlin-style guard that throws when a parameter is null. The name is unclear, though, so a reader has to guess its purpose. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same arguments. That names the intent outright and keeps the same strings in any exception message.

The surrounding marshalling logic stays untouched. That covers the presence marker written before the wheelchair Boolean and the rule in the reader that any nonzero int counts as present or true. I still need to confirm that `checkNotNullParameter` resolves on the Intrinsics class this file imports, and that it matches what `f` does. A good test round-trips an instance with wheelchair null, true and false through a Parcel. It should also check that passing null for the parcel still throws.